Several GameState fields have names that hide what they hold. One is the array of text ids that the texts test gathers next to the world names. Another is the table of help page ranges that the options help uses, currently called sampleTable. The texts test refers to both by the old names, so it is hard to read and easy to get wrong. The fields should carry names that say what they contain, and the test should keep checking the same text ids.

TextsTest collects every text id the game can show. It builds a list of arrays from GameState: menu items, worldNameIds, stateIndexA, rewardNameIds, and others, plus a fixed list of literal ids. Then, for each options menu item, it walks help pages from sampleTable[base] to sampleTable[base + 1] + 1, with base = 2 * (id - 35). The names stateIndexA and sampleTable say nothing about the contents. The first sits among world and reward name lists, so it probably holds the timed worlds' name ids. The second holds pairs of first and last help page ids. I am renaming them in GameState to timedWorldNameIds and helpPageRanges. Other misleading fields there get names to match their use, such as routeIndex to activeLayer and summaryTimer to stateTimer. Every reader has to follow, including the preview pick in the state machine that reads the first and last entries of the help table.

In the test only the references and the comment change. The loop bounds and the + 1 for the body page that follows each title stay the same, so the set of ids checked is exactly what it was. I will keep the base arithmetic untouched. It should go on asserting that every id it gathers resolves to a real text, which is what makes the rename safe to verify.